The XML view navigator misbehaves in several loosely related ways. Version strings in "Release x.y.z - …" lines lose their last character when no space comes before the dash. A cached catalog design doc still causes a server connection to be opened. In JSP mode the "launch from last column" check compares an unadjusted index. Column widths go into the wrong slots when column 1 is hidden. An icon tag with no current column throws an exception. Input streams from view reads and document deletes are never closed. Each of these should behave correctly and release its resources.

The Release-line parsing takes partLine.substring(8, dash-1). That assumes exactly one space sits between the version and the dash. "Release 5.0.5 - x" works, but "Release 5.0.5-x" comes back as "5.0." and then falls into the wrong Domino bucket. Ending the substring at dash itself never cuts into the version. The cost is that the usual form now keeps a trailing space ("5.0.5 "). I need to check that the comparisons that follow, which sort strings into the 5.0/5.0a/5.0.0–5.0.3 and 5.0.4–5.0.6 buckets, still match with that space. I'll also rewrite the comment above it so it states the new result.

In getXMLInputStream, connection.openConnection(usecache) runs before the check that returns the cached m_CatalogDesignData. So a request served from cache still opens a connection to the server, and nothing uses or closes it. Moving the open below that early return means cache hits never touch the network. The https branch and the bGotPlaceCatalog logic stay where they are. Along the same line, two callers leak streams. The view-reading loop never closes its input after parsing, and the delete path opens a stream only to send ?DeleteDocument, then drops it. I'll close the first after the launch-column setup, and close the second when it isn't null, since getXMLInputStream can return null.

For launchColumnNum == -2, the code compares the raw index to columnData.size() - 1. Elsewhere, indices coming from the JSP layer go through adjustForJSP, and this branch was missed. The last column is therefore never recognized as the launch column in JSP mode, so I'll adjust the index before comparing. I considered adjusting lastColumnNum instead. It belongs to columnData's own numbering, though, so the index is what needs translating.

In the width computation, slot 1 is reserved for the last column's width. But the j++ that skips it sits inside the !data.hidden block. When column 1 is hidden, the skip never happens. The next visible column then writes into slot 1, gets overwritten later, and every following width is shifted. The reservation has to happen by position whether or not the column is visible, so the skip moves ahead of the hidden check. In the icon-tag handler, lastColumn can be -1 when an icon arrives before any column. There, columnData.elementAt(-1) throws, so I'll guard the icon-flag update with lastColumn >= 0. The setColData call just before the guard is also passed that same index, and it still needs a look at how it treats a negative column.

Tests should pin down a few cases. A Release line with a dash right after the version should keep the full version string and land in the correct bucket, and the usual spaced form should still classify the same way. A cached catalog request should open no connection. With column 1 hidden, the widths array should hold the last column's width in slot 1 and the remaining widths in order. An icon tag before any column should not throw. In JSP mode, the last-column launch check should return true for the real last column.